The song selection screen's code is hard to read because of leftover magic numbers and noise. Toast durations are passed as a bare 1. The category list orientation is set with a bare 0. Resource IDs carry pointless (int) casts, and list elements carry redundant casts to CategoryModel and CategoryViewHolder. Constructor parameters are named theme_select_activity in a song screen, and the banner container is called adUnitId. One comment points at a nonexistent "u". I want this cleaned up so the code states its intent through named constants and accurate names, with no change at all to what users see or how the screen behaves.

Right now SongSelectActivity works, but it reads badly. Every Toasty.info call passes 1 as the duration. That is the value of Toast.LENGTH_LONG, but a reader has to know that. The category LinearLayoutManager gets setOrientation(0), which is the horizontal value and says nothing on its face. In CategoryAdapter, each R.color.home_cat_N is wrapped in an (int) cast even though resource IDs are already int. The holder is cast back to CategoryViewHolder even though the binding method already gives it that type. categories.get(i) is cast to CategoryModel even though the list is declared as ArrayList<CategoryModel>. These casts add nothing and make the lines harder to scan.

Naming is the other half of the problem. Both SongAdapter and CategoryAdapter take their activity as a parameter called theme_select_activity, which looks like a leftover from some other screen. I'll call it activity, matching the field it is assigned to. The LinearLayout found by R.id.creation_banner is named adUnitId. It is not an ID; it is the view that NativeAdManager.showBannerIfEnabled fills, so bannerContainer describes it. The comment in the category click handler says both positions are "passed to u". That should name notifyItemChanged, which is what actually receives the old and new selected indices.

For the magic numbers I'll use the framework's own names: Toast.LENGTH_LONG, which needs an import of android.widget.Toast, and RecyclerView.HORIZONTAL, which the file can already reach since RecyclerView is used here. I considered defining a local constant for the toast length, but the framework constant is the one every Android reader knows, and the other files being touched (SelectSuccessListener, for example) use the same Toast.LENGTH_LONG. That keeps them consistent. I won't wrap Toasty in a helper either. That would be a larger refactor than this cleanup calls for.

Behaviour has to stay exactly the same, so every replacement must map to the same value. Toast.LENGTH_LONG is 1, so the toasts keep their duration. RecyclerView.HORIZONTAL is 0, so the category strip stays horizontal. Dropping the casts changes only compile-time typing, not runtime results. With the CategoryModel cast gone, categories.get(i).Cat_Id and .Name read the same fields as before. The renames are local to one constructor or one method, so nothing outside can observe them. The onClick guard that skips a tab which is already selected stays as it is, and so does the order of calling notifyItemChanged with the old index before overwriting selectedCategoryIndex. I'm not touching any of that logic.

The same kind of cleanup is happening in sibling activities: setVisibility(0) becomes View.VISIBLE, a permission check against 0 becomes PackageManager.PERMISSION_GRANTED, and the RelativeLayout rule numbers 6 and 8 become ALIGN_TOP and ALIGN_BOTTOM. In this file I only need the Toast import. Any other raw toast durations elsewhere in the project probably deserve the same treatment, and I'll grep for Toasty calls that pass a literal 1.

There is no new logic to test, so a test here mostly guards against regressions. A simple check is that the category RecyclerView's layout manager reports horizontal orientation after categories load. The error paths (no connection, a failed download, a playback error, and the please-wait message) should still show long-duration toasts with the same strings. Tapping a different category should still update the indicator on both the old and new tabs, and tapping the current one should still do nothing.